The item picker dialog is currently imported from several different packages across the app (picker, chooser, app.itempicker). Each caller expects a different listener field name. The goal is for every screen to use one shared picker, so athlete, team, class and coach selection behave the same way and the code compiles consistently.

In SessionAssignResultsFragment, the athlete picker is built from picker.ItemPickerDialog. It is given mAthleteList and mCurrentAthlete, with null as the empty item, and its selection callback is set through onItemSelectedListener. Other listeners and routers point at chooser.ItemPickerDialog or app.itempicker.ItemPickerDialog instead. These all stand for the same bottom-sheet wheel, so the duplication probably causes type mismatches wherever one IndexSelectListener has to serve several screens. I am standardising on a single app.picker.ItemPickerDialog, which exposes a public listener field of type IndexSelectListener. I am not keeping per-package copies.

In this fragment, that means changing the import and assigning the lambda to dialog.listener. The lambda still forwards position to selectedAthlete. The call passes null for the empty item, so no offset applies, and indices map directly into mAthleteList. The other callers and the routers that implement IndexSelectListener have to switch imports too. A test should check that picking the first athlete calls selectedAthlete(0) when no empty item is given. It should also cover a null mCurrentAthlete before the first load.